The live-room list adapter loads the host avatar and the room cover through a chain of one-letter calls (`kq.c(...)`, `.a`, `.d`, `.f`, plus a transformation class `jm`). Nobody can tell what each call does, which makes the image loading hard to maintain or change. The sibling adapters and fragments are moving to the standard Glide API. This adapter should do the same, keeping today's crop, placeholder, transformation and fade behaviour, so its image code reads like theirs and stays consistent with them.

Right now the avatar goes through `kq.c(context).a(url)`, then `.d()`, then `.d(R.mipmap.ic_head)`, then `.a(new jm(context))`, then `.f()`, and finally `.a(headImageView)`. The cover follows the same pattern with `R.drawable.live_image_default_bg` into `bgImageView`. Going by the arguments, and by how the other adapters have been rewritten, I read the bare `.d()` as a center crop and `.d(resId)` as a placeholder. I read `.f()` as a cross-fade and the last `.a(view)` as the target. I read `jm` as probably the same thing as the `ContextTransformation` that `InterestSquareFragment` now uses. These readings are inferences. I'll check them against the loader before committing.

I want to keep each chain's order and options, only under readable names. That means `Glide.with(context).load(...)`, then `.centerCrop()`, `.placeholder(...)`, `.transform(new ContextTransformation(context))` and `.crossFade()` on the avatar, and ending in `.into(view)`. The cover keeps center-crop plus placeholder, with no fade and no transform. I won't swap in `AvatarTransform` as `LiveManagerAdapter` and `LiveFansAdapter` do, because that would change how the avatar looks, and the task is only about readability. I also don't move to `ImageLoader3`, since the neighbouring adapters use Glide directly. The file needs a `com.bumptech.glide.Glide` import, and `ContextTransformation` has to be reachable from this package. That still needs a look.

The tag check on `bgLayout` still skips reloading when the cover path hasn't changed, and the cover's square layout params stay as they are. A test should confirm three things. The avatar and cover load with their placeholders while the request is pending. Binding the same cover path twice triggers only one load. The avatar still gets the context transformation.